The DetActivationCheck validator breaks when the DetEnableDet parameter is not present in the configuration. It still needs to report its warning or info result in that case, and offer the "set DetEnableDet" fix only when the parameter actually exists.

Right now, after attaching the general descriptors, DetActivationCheck always builds an SASetBoolean from detEnableDetParam cast to MINumericalValue. It uses shouldDetEnabledBeSet to pick true for the warning case and false for the info case, registers this as both a solving action and the preferred one, and then reports the result. detEnableDetParam can apparently be null when the parameter is absent. In that case the solving action is built around a null target, which probably fails when the action is constructed or applied.

I'll wrap the creation and registration of the solving action in a null check on detEnableDetParam. The call to sink.reportValidationResult stays outside the check, so the descriptors are still reported. I'd rather not skip the whole result, because the finding stays useful even when no automatic fix is possible. A test should cover a configuration without the parameter and check that a result is still reported with no solving actions. It should also check that, when the parameter exists, the preferred action sets the expected boolean.